PayScanActivity uses bare numbers in its permission code: it checks the SDK level against 23 and compares grant results against -1. Readers have to know what these numbers mean, and one needs a comment to explain it. The checks should read as named platform constants and behave exactly as they do now.

In getPermission, runtime permissions are requested only when Build.VERSION.SDK_INT >= 23. In the permission result handler, when mRequestCode matches, each entry of grantResults is compared with -1, and mHasPermissionDismiss is set if one matches. A comment has to explain that -1 is PackageManager.PERMISSION_DENIED. The fix is to use the framework constants directly: Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_DENIED for -1. I would rather not add a private constant, because the platform already names both values and a private copy could drift. The values are equal, so behaviour does not change. The comparison stays >=, and an empty grantResults still counts as no denial.

The comment about -1 is no longer needed, but the note on empty results should stay. PackageManager probably needs an import, and that still needs a look. Other activities are getting the same treatment (KITKAT, named request codes and indexes), so this fits. A test should check that a DENIED result sets the flag and that an empty array does not.